The imports in this dispatch code alias kotlinx.coroutines.Job as CoroutineJob while Job is also imported directly, and alias ScopeCoroutine as ScopedJob. The doubled and renamed names make the job-context check hard to read. It should use the real kotlinx types by their own names.

Right now the file imports Job twice, once plainly and once as CoroutineJob, and it imports ScopeCoroutine under the alias ScopedJob. The key comparison `key === Job` uses the plain name. The casts of collectElement and emissionElement use CoroutineJob, and the climbing loop checks `is ScopedJob<*>`. Both names for Job point to the same type, so the alias adds nothing and leaves a reader wondering whether two different Job types are involved. ScopedJob also hides that the check depends on the internal ScopeCoroutine class.

I am dropping both aliases and using Job and ScopeCoroutine directly. Behaviour must stay the same. The casts still target the same type. The loop still climbs through `parent` while the job is a ScopeCoroutine, is non-null, and is not the collector's job. Job and ScopeCoroutine do not appear to clash with any other imported name, so nothing else needs qualifying. I still need to check whether other files use these aliases. A test should confirm that emitting from a scoped child of the collector's job still works, and that emitting from an unrelated job still fails with IllegalStateException.